When a PyPI package file cannot be opened as an archive, the extractor leaks the stream it opened from the repository. This happens when decompression fails, the format is unrecognised or the file is corrupt. Repeated failures on bad uploads keep repo streams open indefinitely. Failed archive opening should release the underlying repo stream and still report the original error to the caller.

In getArchiveInputStream, I take the raw stream from repo.read(path), wrap it in a compressor stream chosen by extension, buffer it for mark/reset, and hand it to ArchiveStreamFactory.createArchiveInputStream. When that succeeds, the returned ArchiveInputStream owns the chain and the caller closes it. When any step throws, nothing is returned, so the caller has nothing to close and `in` is left open. The failing step can be the gzip or bzip2 constructor reading a bad header, or the factory failing to detect a format. Failures can come as ArchiveException, IOException, or a RuntimeException from a malformed header. Try-with-resources doesn't fit because on success the stream has to outlive the method.

I'll wrap everything after repo.read in a try block. I'll catch ArchiveException, IOException and RuntimeException, close `in` with IOUtils.closeQuietly so a close failure can't mask the real cause, and rethrow the same exception. Closing the raw stream releases the repo stream, even though the gzip wrapper also holds an Inflater of its own. The Bower extractor and CocoaPodsUtils have the identical method, so they get the same treatment. A test should feed a corrupt .tar.gz and a non-archive file through a repo that tracks close(), assert the stream is closed and the original exception type propagates, and confirm a valid archive still comes back unclosed.